The goods-editing screen no longer compiles against the updated shared base activity, toast helper and product API. The layout method override, the toast calls, and the way the update request body is filled all use old names. The screen should build and behave as before: same layout, same validation messages, and the same save request content.

EditGoodsActivity overrides getPrimaryDarkColorRes() to return R.layout.activity_edit_goods. That name is misleading for a layout, and the base class now expects getLayoutId(). The toast calls use ToastUtils.show for a formatted string and ToastUtils.showRes for a resource id. The update body is filled through setProductId and setProduct. The shared APIs have moved on. ToastUtils offers showShort for both strings and resource ids. UpdateProductBody takes an id through setId and copies the saved request's fields in through copyFrom, so the request is no longer nested.

The fix is to rename everything to match those APIs. I will not add shims to the old names. Sibling screens such as SkuAttributeActivity, CategoryFragment and the attribute views are migrating the same way, so one consistent vocabulary is better. The behaviour has to stay the same. A status of 3 still blocks saving with the off-the-shelf tip, a missing SKU selection still shows its message, and a null saveRequest still sends nothing. A test should check that the edit request carries the product id, the copied fields and the given status. I still need to check that copyFrom copies every field the server expects, since the body shape changes from nested to flat.